The code base is full of redundant casts such as `(String[])` on `toArray(new String[n])` calls. Some casts are even doubled. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. In GeneratorBase and the related classes, these casts should go, with no change in behaviour.

In GeneratorBase, three places cast the result of `toArray(new String[...])` to `String[]`: building `cmdarray` for `rt.exec`, passing the copy arguments to `Copy.main`, and returning `callNames` from getCallMethodNames. When the list is declared with a generic type like `List<String>`, `toArray(T[])` already returns `String[]`, so the cast does nothing. It is probably left over from pre-generics code. I drop the cast and leave the call and the array sizing exactly as they are, so the runtime result is unchanged. The same cleanup applies across the other classes, including collapsing doubled casts like `(String[])(String[])`.

The edge case is a raw type. If a list is declared as a plain `ArrayList`, `toArray` returns `Object[]` and the cast is still needed. For those, like StringMapplet, ClientConfiguration, FastComp8 and TraceReader, I only remove the duplicate cast and keep one. I need to check the declaration of `args` and `callNames` here before editing. No new test is needed beyond a clean compile with fewer warnings.